The dependency graph in the `di` package fails to wire the network layer. Dagger's Java factories cannot call the `Headers` and `OkHttpClient` providers in `NetworkModule`. The app should build and inject its HTTP client, with the configured headers, as before.

`NetworkModule` declares `provideHeaders` and `provideOkHttpClient` as Kotlin `internal`. Kotlin mangles the JVM names of internal members, so Java code cannot reach them by their plain names. `NetworkModule_ProvideHeadersFactory` is Java and calls `instance.provideHeaders()` directly, so that call cannot resolve. The factory for the OkHttp client probably has the same problem. I could try to keep them internal by pinning the JVM name, but Dagger's factories expect an ordinary public method, and internal visibility gains nothing here. So I am making both methods public and leaving their bodies alone.

Any other `internal` `@Provides` methods in this module, or in sibling modules, probably break the same way and still need a look. A test should build the component and check two things: that the injected `OkHttpClient` carries the cache and the headers, and that repeated header names from `headerMap` stay separate entries.